The Tools tab suite covers many tiles, but nothing checks the shop tile. I want a test for a signed-in distributor, Ann, signed in by taps on the login screen. It should confirm that her Tools grid shows a shop tile with a readable title and a visible icon. Tapping the tile should open the web shop page. That page must load the server's landing address, carrying her token and a next-URL pointing at shopping. The address must also serve a real landing page. Without this, a broken shop entry point would go unnoticed.

The Tools tab tests mostly go through the tapTool helper, which taps a tool by its label, after which the test builds the next activity itself. For the shop I want more than that. The test should sign Ann in with ScreenStart.signedInTab, using her country, member number and password, and land on the shop tab id. Then it waits on the rvIcon grid until its adapter is a LoginConfigAdapter with items. Because the grid is config-driven, the shop tile's position is not fixed. So I walk the rows with MyCentreStandIn.shownRow and match the title text against the business_shopping_mall string. I don't rely on an index or on tapTool here, because I also want to assert the tile's appearance: the title is readable per MallStandIn.readable, and the icon is at least 24 pixels tall.

Before the tap I call skipStarts, presumably so unrelated activity starts don't get in the way. The tap likely triggers a server check first; Ann holds her starter package, so the check should pass and name the landing page. The next started activity is built as ShoppingListActivity. I find its WebView in the decor view and read the last loaded URL through Robolectric's shadow.

The test pins down three things about that URL. It starts with ServerSetting.get() plus "/landing?tiens_token=". It contains "&nexturl=%2Fshopping&", which means an encoded path followed by more parameters. And a GET on it returns a page titled Landing. That last check proves the server actually serves the address, not just that it looks right. No production code changes here; this is test-only coverage.